In the HD player activity's setup, keeping the screen on goes through a capitalised local variable, Win, that holds the window and is used only once. This adds clutter and breaks naming conventions. The call should be simplified, with the screen still kept on during playback.

Right now the setup code in PlayerActivityHD reads the display metrics into Width and Height. It then stores getWindow() in a local called Win and calls setFlags on it with FLAG_KEEP_SCREEN_ON as both the flags and the mask. Win is used for nothing else, and its capitalised name looks like a type. I'll drop the local and call setFlags straight on getWindow() with the same arguments. The effect is the same, since the activity returns the same window either way. The screen-on behaviour and the audio manager lookup that follows stay as they are.

I could switch to addFlags, but I'm keeping setFlags so this stays a pure cleanup with no change in behaviour. PlayerActivity has the same pattern, so I'll tidy it the same way. After this, the Window import may be unused and should be checked. A test only needs to confirm the screen stays awake during playback in both activities.